On the new-tag screen in the mail module, typing a name and tapping 完成 does not create the tag. The screen should take the typed name, send the request that adds the tag, and close with an OK result so the caller knows a tag was made. This matters because users cannot add their own mail tags today. A regression test should cover the whole path, from the typed text to the outgoing add-tag request.

In CreateTagActivity, findView() calls super.findView() and then does nothing more. The tagName field is never bound to the R.id.jc EditText. So whatever reads tagName when 完成 is tapped probably sees null and never reaches the add-tag call. The result is that the screen neither creates the tag nor finishes. The fix is one assignment, tagName = findViewById(R.id.jc), right after the super call. That keeps the existing early-return guard above it as it is. I considered looking the view up lazily in the click handler, but every other view on this screen is wired in findView, so binding the field there fits the existing pattern and leaves the handler alone. I still need to confirm that the click handler on R.id.zj reads tagName and that R.id.jc is the name field in this layout.

The test in MailFolderTest starts CreateTagActivity through CreateTagActivity.toStartMe with an empty ArrayList of existing tags. That probably means no duplicate-name check gets in the way. The test types "Urgent" into R.id.jc, taps R.id.zj with MailRig.tap, and waits until the activity is finishing. It needs the Activity and ArrayList imports.

The test should pin down two things. First, the result code from shadowOf(create) is Activity.RESULT_OK. Second, one of the requests sent to v3/mail/tag contains both "addtag" and the typed name. Checking the request body, not just that the screen closed, is what proves the typed text actually reached the server call. On failure, the assertion message prints the recorded requests so a mismatch is easy to read.